Nothing checks what the bill payment form does when the biller's account number is left blank. A user can pick a biller, choose a source account and enter an amount, then press submit without the reference number for that bill. The form should refuse: it must not open the result screen and must show a message instead. This needs a test so the behaviour cannot quietly regress.

The existing bill payment tests drive the fragment through its view binding, which is reached by reflection through the private `binding` field. The happy path taps `secondInput` to open the biller picker and waits for the dialog. It chooses an institution from the list and waits for `thirdProgress` to go away. It then fills the fields, submits, and asserts that `MobileBankingResultActivity` starts and the ledger drops by 1200.00. No test covers the refusal path. This change touches only this test class, so I am pinning behaviour the form is expected to have rather than changing the fragment.

I reuse the same setup: find the "bills" fragment on `Host`, open the picker, and scan the adapter until the `GetBillersInstitution` code is "CPWR". I fill `dropdownSpinner` with the source account "001230004561" and `firstInput` with "1,200.00", and leave the bill's account number empty. The form's submit action sits on `cancelButton`. That name is unclear for a submit control, but it is the one the form uses.

The test should pin three things. First, `getNextStartedActivity()` returns null, so no result screen opens. Second, the latest dialog is not the biller picker, because the picker could still count as the latest dialog and make a loose check pass. Third, that new dialog is showing, which is probably how the form reports the missing account number. I do not assert the message text, because I would have to guess at it.